The canvas render device reads shadow and text state through members whose names do not match what they do. The horizontal shadow offset comes from something called a line width. The vertical offset comes from a miter limit. Blur comes from the vertical-offset field, and letter spacing comes from the blur field. Anyone reading or setting the state by name gets the wrong effect, and the code is very hard to follow. Each canvas property (shadow offsets, shadow blur, letter spacing) should be stored and read under its own name, and rendering output should stay the same.

Right now `applyShadow` decides whether a shadow is needed from four things: the shadow colour's alpha, `getLineWidth3`, `getMiterLimit2` and `getShadowOffsetY`. It then shifts the copied source alpha by `getLineWidth3` in x and `getMiterLimit2` in y. It blurs by `getShadowOffsetY` divided by 4. The text drawing loop adds `getShadowBlur` to every glyph advance. So in practice lineWidth3 is the x offset, miterLimit2 is the y offset, shadowOffsetY is the blur, and shadowBlur is letter spacing. The layer predicate near `compositeImage` repeats the same mix-up so that it matches `applyShadow`.

The cause is only naming in `CanvasState`. The arithmetic is sound, but the fields carry the wrong labels. A second field can sit under an accurate-looking name while holding a different quantity. For example, `shadowOffsetY` really holds the blur, so a caller setting it by name changes the blur instead. I would rather fix the names in the state class than comment around them or add aliases next to the wrong ones. Aliases would leave two routes to each value, and the misleading routes would still be there.

So `CanvasState` gets `shadowOffsetX`, `shadowOffsetY`, `shadowBlur` and `letterSpacing`, each with its real meaning. In this device, every read moves to the matching getter. That covers the early-return test, the page-bounds check, the x and y loop starts, the blur test and radius, the per-character advance, and the layer predicate. The layer predicate must stay logically identical to the early return in `applyShadow`. The comment there says they match, and a mismatch would either waste a layer or drop a shadow. The comments that name the old getters get reworded to say what the values mean.

Other surrounding APIs are being renamed in the same pass, and this file must follow them. Image data now hands back a plain byte array, so element access uses indexing and `length` instead of `get`/`set`/`getLength`. Reading a byte then needs only `& 0xff`, with no `byteValue()` call. The font now comes through `TrueTypeFontAdapter` and no longer needs a cast through `FontWrapper` and then to `FontFace2`. The glyph renderer type becomes `PathRenderer2`. The adapter's transform setter becomes `setTransform2`. The path builder's rectangle method becomes `addRectangle`. Whatever fills the canvas state from script probably needs its setters moved to the new names too, and that still needs a look. If it is missed, offsets and blur silently land in the wrong slots.

The edge cases should behave as before. A fully transparent shadow colour, or all three of offset X, offset Y and blur equal to zero, means no shadow. An offset larger than the page width or height returns null. Negative offsets pass that check, and the bounds test inside the loop then clips them. The blur radius uses integer division, so 10 gives 2 and anything under 4 gives no blur. Letter spacing is still added after spaces, which are not drawn.

Tests should pin down each mapping by name. Set only shadow offset X, and the shadow alpha should appear shifted horizontally and not vertically. Do the same check for Y. Set blur to 10 with zero offsets, and a shadow should be produced and blurred with radius 2. Set letter spacing, and each character's advance should grow by that amount, including for spaces. A zero-alpha colour should give no shadow. The layer predicate should agree with `applyShadow` for each of these combinations.